The save/load routines for the CONFIG, PLAYER and TIME records leave the underlying record open whenever something goes wrong partway through. If reading or writing fails, or a loaded player record turns out not to be valid, the record is never closed. The exception is only printed and the method returns. On a device with limited record handles, this can make later saves or loads fail, or leave data unflushed. Every one of these methods should release its record on all paths, success or failure. What each method reads, writes and returns should stay the same.

Each of these static methods opens its record with Archive.openRecord(name, true) inside a try block, into a local declared in that block. The methods that write (the config save, savePlayer, saveTime) close the record at the end of the try, guarded by a null check. loadTime closes it at the end of the try, after reading lastPlayTime and closing its streams. loadPlayer closes it only inside the branch that accepts the data. When that branch fails and sets loaded to false, the close never happens.

The cause is that close sits on the normal path only. Any exception thrown after openRecord succeeds jumps straight to the catch block. That includes record.read, a readUTF or readByte on a short byte array, or record.write. The catch only prints the stack trace, so the handle leaks. loadPlayer also leaks without any exception, in its else branch.

The fix is to move the close into a finally block on each try. For that, the record variable has to be declared before the try, starting as null, so finally can see it. The null check stays, because openRecord itself may throw before anything is assigned. I could add close calls to the catch blocks and to loadPlayer's else branch, but that spreads the same cleanup over several places and still misses paths. A try-with-resources would need Archive to implement AutoCloseable, and I haven't confirmed that it does. It may also not suit the platform this targets. Using finally matches the existing style and needs nothing from Archive.

Edge cases: if close itself throws, the exception now comes out of finally instead of being caught. I need to check Archive.close's signature. If it declares a checked exception, the finally block won't compile as written and would need its own small try/catch. I'm assuming it is unchecked or declares nothing, since the current code already calls it inside try blocks whose catch is just Exception. The ordering also shifts a little. The DataInputStream and ByteArrayInputStream are still closed inside the try before the record closes, which is harmless because they are in-memory streams. In loadPlayer, the return value still depends only on the validity branch and the catch, so callers see the same boolean.

Nothing outside these methods should need to change. Record names, write layouts and the record-id-1 logic stay as they are. I should look over the rest of the class for other openRecord uses that share the same pattern, but I'm limiting this to the five methods I know leak.

A test should stub Archive so that read or write throws after open, and check that close is called exactly once. It should also cover loadPlayer with data that fails its validity check, checking that close runs and false is returned. Finally, it should cover openRecord throwing, checking that close is not called and no NullPointerException comes out of finally.